The codec test classes cast the lambda parameter to its own class when pulling fields for CODEC definitions, though CodecHelper.composite's Function<O, P> parameters already give the lambda that type. The casts are noise that hides how simple a composite codec should look. Remove them with no behaviour change.

In the test file, Juan.CODEC and Objecto1.CODEC pass getter lambdas to CodecHelper.composite that cast their argument, as in ((Juan) obj).texto and ((Objecto1) obj).numero. The composite signatures take Function<O, P1> and Function<O, P2>, so once O is fixed the lambda parameter is already typed and the cast does nothing. For Juan the type arguments are explicit (<Juan, String, Integer>), so O is pinned. For Objecto1 they are inferred; I expect the ByteObjectCodec<Objecto1> target and Objecto1::new to pin O, but the compiler has to confirm that. If it doesn't, explicit type arguments as on Juan are the fallback, not the cast. This matches the cleanup elsewhere that drops temporaries before returns.

Field access and the constructor references stay exactly as they are, so encoding and decoding are unchanged. The existing round-trip tests on these codecs should still pass: encode then decode must give back the same texto, edad and numero.